The main screen activity has a few spots that are harder to read than they should be. The LinearLayout bound to R.id.ly1 is held in a field named rl1, which suggests a RelativeLayout and needs a comment to explain it. The reminder hour is saved as "hour+0", which looks like an offset but adds nothing. The dialog background uses a bare 0 colour that needs a comment to say it means transparent. The wanted outcome is clearer names and named values, with exactly the same behaviour.

Right now MainActivity keeps a LinearLayout field called rl1 next to ly2 and the ll_* detail layouts. rl1 is bound with findViewById(R.id.ly1), and a comment says it is a LinearLayout despite its name. setZ() calls rl1.setTranslationZ(10) together with ly2. In the reminder time handler, the picked hour is passed to DbSorgulari.UpdateHour as "hour+0", with the minute passed as is. The extra-menu dialog clears its window background with new ColorDrawable(0), and a comment explains that 0 is ARGB 0x00000000.

None of this is a bug. Each spot just makes a reader stop. A field starting with "rl" reads as a RelativeLayout. "+0" looks like a leftover timezone or index correction, and someone could "fix" it into a real offset. A bare 0 as a colour needs its comment to be understood. The fix is to make the code say what it means so the comments can go.

I'll rename the field to ly1 so it matches both its view id and its neighbour ly2. I considered renaming the id to match the field instead, but that would mean editing layout XML for a purely cosmetic reason. Renaming the Java field keeps the change to this file. The rename has to reach every use of the field. I can see the declaration, the findViewById binding and setZ(), and I still need to search the rest of the class so no rl1 reference is left to break the build. The hour is passed as plain hour, which is the same int. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which means adding the android.graphics.Color import. Color.TRANSPARENT is 0, so the drawable is the same. The comments that only explained the old odd forms can be deleted. The comments about translationZ working in pixels and about the not-focusable window trick stay, because they still describe real behaviour.

The other files in this cleanup do the same kind of thing. They replace literal visibility codes, window flag numbers and system UI bitmasks with named constants, and replace unclear local names with ones that match their view ids. MainActivity should follow that style rather than keep its own numeric forms.

Since behaviour must not change, a test should pin down that it hasn't. After the activity starts and setZ() runs, the view with id ly1 should still report a translationZ of 10. Picking a time in the reminder dialog should store exactly that hour and minute, for example hour 0 and hour 23 with no shift. The extra-menu dialog's window background should still be a ColorDrawable with colour 0. A build check is also worth running, because a missed rl1 reference would only show up when compiling.